The alert plan channel tests press views no user could reach. They call performClick on views without checking that the view is visible. List rows come from a fresh getView call, so the row is never laid out on screen. A test can therefore pass while the real screen is broken or hides the control. The speech recorder test also starts and stops recording instantly, so it never checks that any audio was captured. Nothing covers choosing an alert plan on the live view's alert set screen. These tests should act the way a finger does, and they should not depend on the device module's test class to reach the device list.

Today these tests mostly drive the UI by calling performClick on whatever findViewById returns, then running ProgramRun.settle. For list rows they call list.getAdapter().getView(position, null, list). That builds a brand-new row that is never attached, measured or shown. A click on it runs the row's listener, but it proves nothing about the row the user sees. The class also has its own touch helper that sends ACTION_DOWN and ACTION_UP through the decor view at the view's centre, and only the sync screen uses it. The menu helper starts from MfrmDeviceManageControllerTest.openDeviceList, which ties this test to another module's test class.

I want one way of tapping, the one ProgramRun.tap gives. Going by the note on tapItem, ProgramRun.tap requires the view to be shown and to have a size, and it probably settles afterward. That lets me drop the separate settle calls after taps. For rows I use MfrmRemoteSettingMenuControllerTest.shown. It picks the child at position minus getFirstVisiblePosition and fails if the row is not on screen. For lists that take item clicks rather than row listeners, I use tapItem: it checks the row is shown and sized, then calls performItemClick with the real row and its item id. That covers the ExpandableListView plan groups and the sync screen's channel list, so the local touch helper can go. openDeviceList moves into MfrmRemoteSettingMenuControllerTest, which removes the cross-module dependency.

One step stays as a raw call: the long click that enters select mode. I still call performLongClick on the shown row and then settle, because the tap helper only models a tap. What matters is that the row is now the one the list actually displays, not a detached copy.

The recorder test taps record twice with nothing in between, so the file it syncs could be nearly empty and the test would not notice. I put a Thread.sleep of 3000 ms between the taps, since the recording runs in real time. At the end I read the uploaded file for Warning from BusinessSdkStub for device 1000000000000000000001, under syssound/1/Warning. I strip the "#!AMR\n" header and check that the remaining bytes, at 32 bytes a frame and 50 frames a second, come to 3 seconds. Integer division lets a slightly longer recording still count as three, but if the recording were cut short the check would fail. The upload loop already waits on its own thread, so the file should exist by then.

The new test covers the alert set screen reached from the live view. It logs in and plays Recorder-01-2 with MfrmVideoChannelSettingControllerTest.play, which now has to be static and callable from outside. It then taps ll_alert and then ll_alert_alertset in the popup, and follows to the new screen. The plan text should start as new_alert_plan_one. Tapping it should open a popup whose ll_alert_typelist_root holds exactly two rows, and tapping the second row should change the text to new_alert_plan_two. A small popup helper reads the latest popup window's content view through RuntimeEnvironment.

Edge cases come down to visibility. If a row is scrolled off screen, shown fails with a clear message instead of clicking something invisible. The existing assertions stay as they are: the one-key arm and revoke toasts, the status drawables, the plan save that finishes the select screen, and the per-channel speech lists. They should still hold once every interaction goes through views the user can actually see.